In the week history list, a failed or empty response to a refresh, load-more or the other history request leaves the progress dialog on screen, so the user is stuck behind a spinner. Whatever the server answers, the dialog should close once the response arrives.

WeekHistoryFragment has two response callbacks: the list load and the later responeData for PersonHistoryResponse. Both call dismissDialog() only inside the branch where the response is non-null and has status 0. A null response or any other status skips it, and the dialog opened for the request stays up. The same flaw probably exists in the month and year fragments, which are getting matching fixes, and the test that clicks the year, month and week tabs against a server that never answers them expects each loading dialog to close.

The smallest fix is to move dismissDialog() above the status check in both callbacks, so it runs for every response. I could also add an else branch, but that repeats the call and is easy to miss when more branches are added later. I leave dismissLoadingDialog() where it is, inside the success branch, because this change only concerns the dialog the test watches. The test should show that a failed week load closes its dialog.